On the pause screen, the rest countdown keeps ticking while the activity is in the background. When the user switches apps or locks the screen, the rest time should freeze and then pick up again when they return. The user should not come back to find the rest already over.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer goes on running while the screen is hidden, and its ticks and finish fire with nobody watching. The screen already has a manual pause path built on isPaused, timeRemaining and a "continuar" button whose click resumes the countdown. So in onStop I'll cancel the timer and set isPaused, but only when it's actually running, meaning neither isPaused nor isCanceled. I'll record that in a new resumeOnStart flag. Then in onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic rather than duplicating timer construction.

The guard matters because of the other states. A user who paused manually should stay paused after returning. A cancelled screen shouldn't restart. The flag has to be cleared before the click so that it can't fire twice. I'm assuming timeRemaining is kept current by onTick; that is probably true but worth checking. It's also worth checking that the continuar handler reads timeRemaining and resets isPaused.

The same pattern applies to every sibling pause activity. A test should background the activity mid-countdown and return, then assert that the remaining time roughly holds. A second test should check that a manual pause survives backgrounding without auto-resuming.